The stats dialog still builds its view binding from the old generated binding package. Across the project the bindings now live under app.ui.binding, and the card binding has been renamed. The dialog has to use the current binding and its field name so it compiles with the rest of the stats UI and keeps filling the card with the stored row.

Today StatsDialogFragment imports FragmentStatsDialogBinding from the databinding package. It builds it by hand from the FrameLayout root and the StatsCardView it finds under R.id.card, throwing a NullPointerException that names the missing resource if that view is absent. Inside runBlocking on Dispatchers.IO it then calls binding.card.setData with the row that findByType returns, if there is one. StatsCardView now uses StatsCardBinding2 from app.ui.binding, so the old databinding classes are being retired. This dialog has to move to the StatsCardBinding in that same package, and that class names the card field cvStatistics instead of card.

I am keeping the hand construction and its constructor shape, root plus card, and changing only the type and the field access. The view lookup, the null check, the ordinal handling and the blocking load stay as they are. I still need to confirm that StatsCardBinding takes exactly a FrameLayout and a StatsCardView in that order. A quick check worth pinning down is that opening the dialog for a type with a stored row shows that row's values, and that a type with no row leaves the card at its defaults.